The ad-inflation callbacks for the start and mobile-number screens read an activity static into a local that nothing ever uses. The dead reads clutter the code and suggest a dependency that isn't there. I want them gone, with ads still inflated and attached exactly as today.

In StartAdInflationTask, the StartActivity branch assigns StartActivity.INITIAL_STATE to a local `i`. The MobileNumberActivity branch assigns MobileNumberActivity.DEFAULT_INDEX to `selectedIndex`. Neither local is read afterwards. Each branch then inflates R.layout.ad_unified with no parent and hands the view to NativeAdAttacher.populateAndAttach. The reads are leftovers with no effect, apart from probably touching the activity class's statics. I will drop the locals rather than put the values to use, because nothing in the ad path needs them.

The same pattern appears in RegisterAdInflater, MainAdInflationTask and ActivityAdInflater. It covers fields like INITIAL_STATE, DEFAULT_INDEX, defaultValue, initialState and ParkingActivity.currentAddress, so I will clean those in the same pass. Whether the activity fields themselves are still referenced elsewhere needs a look before anyone considers removing them. A test should confirm that each branch still inflates a fresh NativeAdView and attaches it to the container.